Formulas held in a conditional-format condition are parsed and rendered against the wrong anchor. Today the value takes its reference cell and sheet from a location stored on the condition itself, not from the conditional format that the condition belongs to. Relative references such as =A1>5 are therefore encoded against the wrong cell, or against no cell, and can point at the wrong sheet. They should resolve against the top-left cell of the range the conditional format applies to, on that format's worksheet, so that writing a formula and reading it back give the expected text.

CellValue3 wraps the value of a FormatCondition. It keeps a raw value, an encoded token form, or both. Four paths need an anchor: setFormula, getText, the path that encodes a string starting with "=", and the path that decodes bytes and caches the rendered text. Each one reads this.owner.location.getPosition() for the row and column. For the sheet, parseFormula gets location.sheet.sheetPosition, and rendering uses location.sheet, whose index goes through the workbook's sheetIndexer.

The cause is that a condition's own location is not the right frame of reference. The conditional format that owns the condition (owner.owner) knows the range it applies to and the worksheet it lives on. Relative references in the formula are defined against the top-left cell of that range. So I take the position from owner.owner.getTopLeftCell() and the worksheet from owner.owner.context. When parsing, I pass context.index as the sheet argument in place of sheetPosition. I still need to confirm that this is the index parseFormula expects, and that it agrees with what the render path resolves through sheetIndexer.resolve. I route all four paths through the same owner so that encoding and decoding cannot drift apart. Fixing only one side would break round trips.

The null handling stays as it is. setFormula and getText fall back to (0, 0) when there is no top-left cell. The "=" encoding path and the decode path skip the work when the position is null, which leaves encoded untouched or value null. getTopLeftCell can probably return null for a format that has no ranges yet, so those guards still matter. owner.owner and its context must be set before any of these calls. I need to check how FormatCondition gets attached to its parent, and whether anything else still reads location. If nothing does, that field may be able to go.

Tests should pin several cases. The first is a conditional format whose range starts away from A1, say at C5, on a sheet that is not the first. Setting a formula with relative references there and reading it back through getText should return the same text without the leading "=". The second is that the encoded form is anchored at the range's top-left cell and not at (0, 0). The third is that a format with no ranges still accepts a formula through the (0, 0) fallback.